The bank form's registration flow no longer gets an access token handed to it: the pay-status answer now names only a device, so there is nothing to store, and registration runs without a token. Also, once a card, d払い or bank account finishes registering, the pay screen does not reload to show it. Both should work.

Right now saveToken is a Completable.fromAction that writes whatever token the event carries into customerAccessToken. The form now listens to payStatusObservable, and its events carry a deviceId instead of a token. So saveToken has to take that device id and fetch the token itself through service.api.getAccessToken, using the session's region and locale. A null id goes in as an empty string. If the response has no body or no result, I turn it into an HttpException. The token is stored only when the fetch succeeds.

The fragment subscribes with only onComplete, and only then checks pendingResult or starts the registration. Letting a fetch error through would leave the form stuck. So I use onErrorComplete: on failure no new token is stored, and the registration that follows fetches its own token and reports the failure. BankAccountRegisterAction now calls manager.register. I add register, which logs and pushes true into reloadSubject so the pay screen reloads, plus a saveRegistrationCode alias for callers that probably use that name. Tests should pin down three things. A successful fetch stores the token. A null body or an error completes without storing. And register emits true on reloadSubject.